When a feed ad fails to render, whether an express render fails or the ad is not an express ad, the ad container is left empty and only onError is reported. The local feed that FeedAdStarter already has should appear in that container instead, so the slot never sits blank.

Today ExpressRenderListener.onRenderFail logs the failure and forwards it to renderCallback.onError, and nothing else happens. The non-express branch in TtNativeAdRenderer behaves the same way: it reports onError with code -1 and stops. The renderer has no knowledge of FeedAdStarter's onFeedView, which is the local feed, so no code path can fill the container after a failure. I plan to give TtNativeAdRenderer an optional (Activity, ViewGroup) callback, default null, and have FeedAdStarter pass onFeedView into it. Other callers probably keep working unchanged because of the default, though I still need to check which ones should also get a fallback.

Both failure paths need to call the fallback right after onError, using the renderer's activity and adContainer. That means the listener has to reach renderer.onRenderFail. Tests should check two things: an express render failure both reports onError and invokes the fallback with the container, and a non-express ad does the same with code -1. A test should also confirm that a null fallback does not throw.